The application class still depends on the language picker module just to check whether the current activity is its language screen when the app returns to the foreground. That dependency is no longer wanted, and the foreground check should work without it.

In onStart of MainApplication, after calling registerSkipAdsReceiver, a when on currentActivity sets appInForeground to true for SplashActivity, LanguageActivity, and the ad activities: AdActivity, AppLovinFullscreenActivity, AppLovinWebViewActivity and AudienceNetworkActivity. Listing LanguageActivity there is the only reason this class imports com.lanbenix.languagepicker.activity.LanguageActivity. To drop the coupling, I take LanguageActivity out of that branch and remove the import. Every other activity type in the branch stays as it is.

The behaviour change is this: when the app comes back to the foreground while the language screen is current, it no longer goes through the appInForeground = true branch. It falls into whatever the other branches of the when do, which is probably showing an app-open ad. I still need to check that this is acceptable for that screen. I also need to search for any other imports of the language picker in the project. A test should confirm that Splash and the ad activities still set appInForeground, and it should pin down what happens now when the language screen is current.